Tapping a home banner crashes the app when the banner's id is not a plain number, for example a non-numeric product id. The check also runs even when no screen was prepared to open. Banners with such ids should open normally, and banners with nothing to open should do nothing.

Today the launch guard in the banner handler calls Integer.parseInt on id for every banner type, so a non-numeric id throws NumberFormatException and takes down the click. The guard also never checks intent itself. If no intent was built for the banner's type, startActivity would be handed null, and that probably throws as well. The old comment already admits the parse happens for both types.

I want to keep the meaning of "0 means no target" for numeric ids and treat anything that doesn't parse as a real, non-zero id. I'll put the parse in a small helper that catches NumberFormatException and returns true. I'm not dropping the zero check, because numeric banners with id 0 still have to be suppressed. I'm also adding an intent != null condition in front. Tests should cover four cases: id "0" does not launch, "12" launches, an alphanumeric id launches without throwing, and an empty or null id does not launch.